Three public methods on GlCanvas have names that don't match what they do. colorOf measures a string's width, isDone returns the current text size, and getPayload fills the screen with black. Callers in the scene, layout and scroller code read misleadingly. Give them accurate names so the drawing code is understandable.

In GlCanvas, colorOf(MString) just forwards to measureText on the string's value and returns the width. isDone returns the static textSize. getPayload fills a rect from 0,0 to the logical screen width and height with -16777216, which is opaque black. I'll rename them to measureText(MString), getTextSize and clearScreen. The MString version becomes an overload beside the existing measureText that takes the raw value, and it's clear which one applies. getTextSize also pairs naturally with setTextSize.

Behaviour doesn't change, only the names, so every call site has to follow. MainScene.render calls getPayload. AnimatedLayout measures its text with colorOf. TextScroller saves the size with isDone in three places before switching faces. I should search the project for any other callers so nothing breaks. No new test is needed beyond the build passing. An existing rendering test, if there is one, should show the same output.